When the voucher write-back runs, the bill's period field gets the period's id instead of its period number, so it no longer matches what linking stored. Separately, the cost-record voucher-number update always writes ffivouchernum, even when another voucher-number column applies.

Right now, for each found period, the period update parameters are built from periodId, periodId, year, voucherId and billId. The existing comment says fperiod and fperiodid both get the id. That is the bug. fperiod is meant to hold the period number, which is what the link step writes. So after a write-back, fperiod holds a large id where a period number belongs, and anything that reads it as a number breaks. I'll put period.getInt("periodnumber") first and keep periodId, year, voucherId and billId as they are. I'll also reword the comment. This assumes the period object is loaded with a periodnumber field, which I still need to check in the query that loads it. If it is missing, getInt would give nothing useful.

The batch update on t_cal_calcostrecord hardcodes ffivouchernum. Other voucher types in this method probably write a different voucher-number column. I'll build the SQL from the column name the surrounding method already picks, rather than adding a second hardcoded statement for each case. I need to confirm that value is set on every path that reaches this update and comes only from fixed names, never from input. Tests should check that fperiod equals the period number and fperiodid equals the id after a write-back. They should also check that each voucher type updates its own voucher-number column.